When a trigger listener vetoes a job, the enterprise Terracotta job store never gets back the thread that was counted against the node when the trigger was acquired. After enough vetoes the node looks full and stops picking up triggers. Vetoed executions should free that capacity just as finished ones do.

Today this store acts as a job listener and forwards only two callbacks to the clustered store: jobToBeExecuted and jobWasExecuted. The thread bookkeeping that starts when a trigger is acquired is released in jobWasExecuted. The veto callback releases nothing, so a vetoed job keeps its slot. I will override jobExecutionVetoed so it forwards to getClusteredJobStore().jobWasExecuted(context, null). I considered adding a separate release method on the clustered store, but the existing call already does the release. A null exception is the honest signal here, because the job never ran. I still need to check that the clustered store's jobWasExecuted does nothing with a null exception beyond returning the thread.

A registered listener also has to report a name, so I will make getName return the class name. That is stable, and with one store per scheduler it should probably not collide with other listener names.

A test should use a small thread pool and a trigger listener that vetoes every job. After more vetoes than the pool has threads, it should check that triggers are still acquired and fired.